The shared validated text field does not honour its enabled argument. Screens that pass no content padding always get an enabled field, even when they ask for a disabled one. The feedback field, the one caller that does pass padding, probably comes out disabled when it leaves enabled to its default. Enabled should follow the caller's value and fall back to true only when the caller leaves it out.

The compiled-screen form of validatedTextField takes 26 arguments plus the composer, four changed words and two default words. The default masks count a longer parameter list than this wrapper's, so a bit's position in the mask is not the argument's position here. Right now the wrapper resolves enabled as `enabled || default and (1 shl 13) != 0`. Bit 13 belongs to contentPadding, not to enabled. Every caller that leaves padding to its default has bit 13 set, so its field is forced enabled whatever it passes. The feedback field passes a padding, so its call clears 13. There enabled is the raw argument, which is probably false when that caller relied on the default.

The fix is to read enabled's own default bit, 16, and to correct the doc comment so it names 16 and notes that 13 is contentPadding's. I don't want to rework the mask handling more broadly. Enabled is the only default the wrapper reads from the mask, and other arguments such as colors and shape fall back through null checks. A test should pin down three cases. Enabled false with neither bit 13 nor bit 16 set gives a disabled field. Enabled false with bit 16 set gives an enabled field. Enabled false with only bit 13 set stays disabled.